After following a user from their homepage, the followers label still shows the old count. With 3 followers, the label keeps saying 3 while the stored count becomes 4. The label should show the count that includes the new follower, so the user sees the follow take effect.

The update task runs on the UI thread after a follow. It sets the page's loaded flag, writes the followers label as the string resource plus pageInfo.count++, and sets the tips text to the done message. Because the increment is a post-increment, the old value is concatenated into the label and only then is the stored count bumped. The existing comment even records this: with 3 the label shows 3 and the count is left at 4. So the screen lags one behind the data until it is rebuilt.

The simplest fix is a pre-increment in the same expression. The label and the stored count then agree at 4. I'll update the comment to say the label includes the new follower. The homepage view now makes the tips clickable and starts the follow only while loaded is false. That probably keeps this task from running twice for one page, but the fetch task's path still needs a look. A test should start at count 3, run the task, and expect the label to end in 4 and the count to be 4.